The dispatch methods in AppLifecycleDispatcher cast each element from a typed iterator to AppLifecycleListener even though the iterator is already generic. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing behavior.

In dispatchPaused, dispatchResumed and dispatchCreated, the code gets an Iterator<AppLifecycleListener> from listeners and then casts each it.next() result back to AppLifecycleListener. Because the iterator is parameterized, next() already returns that type, so the cast does nothing at runtime. It is probably left over from a time when the collection was raw. Dropping the cast keeps each method's behavior the same: iteration order, synchronization and the callback each method invokes all stay as they are.

I could also turn these loops into enhanced for-each loops, which would read better. I am keeping the explicit iterator to limit the scope to removing the casts, and because the iterator is not used for removal anyway. I still need to check that listeners itself is declared with the generic type. If it is raw, the Iterator<AppLifecycleListener> assignment only compiles with an unchecked warning, and the declaration should be fixed too. No new test is needed. Existing tests that check each dispatch method calls the right callback on every registered listener should keep passing.